Our hand-maintained binding classes decide whether an observable change should mark them dirty by comparing the incoming field id against a bare literal 0. The meaning of that 0 (a change to the whole observable rather than one property) is only explained in scattered comments, and it could silently drift from the id the data binding library actually uses. Every one of these checks, across all the binding classes, should compare against the project's own named whole-object id. Dirty-flag behaviour must stay exactly as it is today.

Right now each onChange handler in FilterOptionsBinding4 takes the observable and a fieldId, and only when fieldId equals the literal 0 does it synchronize on this, OR its own bit into mDirtyFlags and return true. Any other id falls through to return false, so no rebind follows. There are fourteen of these handlers, each owning one bit, running from 0x1L for onChangeMContainingBinding up to 0x2000L for onChangeMFilterSearch. They cover containing bindings as well as ObservableBoolean, ObservableInt and ObservableField<Date> fields. The same literal check also appears in FilterOptionsBinding2, CadastroParticipanteBinding, FilterOptionsPublicoBindingImpl and FilterOptionsBindingImpl.

The problem is not wrong behaviour today. It is that 0 is a magic number whose meaning lives in comments such as "Only fieldId 0, a change of the whole observable, marks the bit." The data binding library already gives that id a name in the generated BR class, as _all, and the framework's own binding code compares against that constant. Spelling it as a literal hides the link between these checks and the library's convention. A reader has to trust the comments, and if the convention ever changed, nothing here would fail to compile. Comparing against br.gov.bradebex.ac.BR._all states the intent in the code itself.

I'll use the fully qualified br.gov.bradebex.ac.BR._all rather than add an import. That keeps each edit to the one condition and avoids any chance of clashing with another BR on the classpath, such as a library module's BR. I also prefer this to a private constant in each class, which would just repeat the literal under a local name, and to a shared helper, which would change the shape of fourteen small handlers for no gain. The structure stays the same: the synchronized block, the bit each handler owns, and the true/false return values. Only the right-hand side of the comparison changes.

The main edge case is value equality. This is meant to be a pure refactor, so BR._all has to resolve to the same id these handlers accepted before, which should be 0. I'll confirm that in the generated BR for this module before relying on it. If it differed, every handler would start ignoring whole-object notifications and the views would stop refreshing. A second point is that the comments in several classes still say "field id 0". They stay accurate as long as _all is 0, but they now describe the constant's value rather than the code, so I may tidy them later. Also, each handler still ignores any property-specific id. That is unchanged and probably fine, because ObservableInt, ObservableBoolean and ObservableField notify with the whole-object id.

The other binding classes that carry the same check need the identical substitution, so the whole codebase uses one spelling. I'll also search for any remaining "fieldId == 0" comparisons in binding code so none are left mixed with the new form. Nothing else should need to change, since the dirty bit masks, the executeBindings logic and the handler signatures stay the same.

A test should pin down that behaviour is identical. For one handler per observable kind, calling set on an ObservableInt, an ObservableBoolean or an ObservableField<Date>, and notifying a containing binding as a whole, should still set the matching bit and trigger a rebind. A change with some other field id should return false and leave mDirtyFlags untouched. A simple assertion that BR._all equals 0 would also guard the assumption the refactor rests on.